Contracts only work from the main hand. When a player uses a contract held in the off hand, the quest-giver screen and the arena spawning still read the main-hand item. With an empty main hand, that means a missing tag or the wrong quest. Using a contract from the off hand should show that contract's quest name and spawn that contract's arena and mobs.

Right now GUI_QuestGiver reads the quest name from entity.func_184614_ca(), which is the main-hand stack. ContractItem's SpawnStructure and SpawnEnemy do the same when they look up QuestName. The hand the player actually used is known in the use path, but it gets dropped before these reads. Rather than guess which hand holds a contract, I'll pass the hand along explicitly. SpawnStructure and SpawnEnemy take a Hand and read func_184586_b(hand). ContainerQuestGiver gets a hand field that defaults to MAIN_HAND and is read as a byte after the block position in the buffer. The GUI then reads the container's hand. The side that writes the buffer has to write that byte right after the position, and I still need to check where it does that.

In the client test I'll hold an empty main hand, put a "Gather" contract in the off hand, and use the off hand. The test should confirm that the screen opens with questname "Gather", and that pressing key 256 works as it does for the main hand before the screen is closed. In the arena test, the Hunt contract moves to the off hand, so arena and mob spawning are exercised through that path.